Company tiles crash or lose their logos whenever a loaded logo already matches the tile size. Composing the tile recycles the loader's own bitmap, which the loader still holds. Tiles should draw the same as before, but composing must never destroy a bitmap the loader still owns.

Right now the tile composer takes the loaded `icon` and rescales it to `mSize` by `mSize` with `Bitmap.createScaledBitmap`. It draws the result, or `mStub` when there is no icon, onto a copy of `mBase`, then recycles `icon` whenever it is non-null. The comment assumes the scaled bitmap is always a fresh copy. But `createScaledBitmap` returns its input unchanged when the size already matches. In that case the recycle frees the loader's bitmap, and any later draw of it probably throws or shows nothing.

I could always copy the bitmap, or check its width and height before scaling. It is cheaper and simpler to keep a reference to the bitmap as loaded and recycle only when the scaled result is a different object. A null icon still falls back to the stub and recycles nothing, and scaled copies are still freed as before. A test should compose a tile from an exactly `mSize` by `mSize` logo and confirm the source is not recycled afterwards. It should also check that a logo of a different size still has its scaled copy recycled.